The stream-copying helpers in FileUtils close their streams by hand and silently drop any error raised while closing. An output stream can fail on close, so copyFileFromAssets may report success and return the path for a copy that did not finish, and copyFile never logs such a failure. Copying from assets or between files should treat a failed close like any other I/O failure, and the cleanup should be harder to get wrong.

Today copyFileFromAssets and copyFile each declare both streams as null, open them inside a try, and close them in a finally through a private closeQuietly helper that swallows any IOException. In copyFileFromAssets the path is returned from inside the try, before the finally closes anything. If closing the FileOutputStream fails, that error is thrown away and the caller still gets the path. copyFile has the same gap: its catches log open and read/write failures, but never a failure on close.

I want to declare both streams as resources of a try-with-resources block in each method. Then a close failure reaches the existing IOException catch: copyFileFromAssets returns null, and copyFile logs it like any other error. If a read or write throws and a close also throws, the close error is attached as suppressed instead of masking the first one. Resources close in reverse order, so the output closes before the input, and if opening the output fails, the input that was already opened is still closed. With no callers left, closeQuietly and the Closeable import can go. The similar manual cleanup in AssetLoader gets the same treatment. There, unpackFile no longer closes the input stream it is given, so I still need to check that every caller closes it.

A test should check that a successful copy produces identical bytes and that copyFileFromAssets returns the path. It should also check that a missing asset, or a destination that cannot be opened, makes it return null. Ideally it also checks that a stream which throws on close now yields null rather than the path.